The share screen no longer builds against the reorganized base layer. Its throttled-click and disposable helpers come from a package that was consolidated elsewhere, it reads the H5 base URL in a form the config no longer offers, and it calls numbered loading variants and a view-model hook that the shared base activity replaced. Please bring the share screen in line with the current base APIs so the module compiles again. Sharing must behave exactly as before: WeChat gets the mini-program card, Moments and QQ get the web link, and the loading indicator closes when the share starts.

Today the share activity imports addTo and clickThrottleFirst from app.common.base.ext. It builds its UMMin and UMWeb from ApiConfig.h5Url, shows a loading view with showLoading3 before the ShareAction, and closes it with dismissLoading2 in the listener's onStart. It also supplies its view model type by overriding getViewModelClass(), which returns BaseViewModel::class.java as a Class<BaseViewModel<*>>. Each of these leans on an older shape of the base layer. Other screens, such as MoneyActivity, are moving to the same app.base.ext package, so the extension imports here go there as well.

The H5 URL is probably exposed now through a getter rather than a Kotlin property, so I call ApiConfig.getH5Url() in both builders and leave the URL composition alone. The mini program still gets the bare base URL. The web page still gets base URL plus sharePage.path plus "?Id=" plus shareId. The loading calls collapse to the plain showLoading and dismissLoading that the base activity now provides. The empty message and the dismiss-on-start timing stay as they are, so the listener's result, error and cancel messages still appear after the spinner is gone.

The view-model hook is now an abstract property, viewModelClass, typed to the activity's own generic argument, BaseViewModel<BaseRepository<*>>. A class literal cannot carry that type argument. BaseViewModel::class.java yields a star-projected class, so I need an unchecked cast with @Suppress("UNCHECKED_CAST"). Subclassing BaseViewModel only to get a concrete class would add a type for no behaviour, and the generics are erased at runtime anyway, so the cast is harmless. I write it as a getter so nothing is stored.

Other modules that used the old package, the h5Url property or the numbered loading methods probably need the same treatment. I will search for remaining references to app.common.base.ext, showLoading3 and dismissLoading2. The comment on SharePage still speaks of ApiConfig.h5Url, and that wording may want a look. To test this, the module must compile first. Then sharing to WEIXIN should build a UMMin whose web URL is the H5 base. WEIXIN_CIRCLE and QQ should receive a UMWeb ending in the page path and "?Id=" with the id. The loading view should be gone by the time onResult, onError or onCancel fires.